The aggregated renderer reports a successful load for markup it cannot show. An empty adm, or a VAST document with no playable linear media file (for example only a JavaScript/VPAID file), is treated as loaded. The banner then shows nothing, and no load error is reported. Such bids should fail to load so the publisher gets AD_LOAD_FAILED. Separately, when a VAST creative dismisses itself through its own Close or a skip, a fullscreen ad should close as well.

Right now `load` calls `parseVastAd(adm)` and branches on whether that returns a VastAd. When it returns null, the markup goes down the non-VAST path, which the comment says "loads at once". parseVastAd returns null both for HTML and for VAST it cannot play, so a VAST with no usable media file is wrongly handled as HTML. Empty markup takes the same path.

I need to tell these two kinds of null apart. A parser that only looks at the root element does that: if the root is VAST but parseVastAd gave nothing, the ad cannot be played. The other option is to make parseVastAd return a richer result, but that reaches into every caller. A small `isVastMarkup` check next to it is less invasive. Blank markup fails on its own check, before the root-element check. Both failure cases call `onNotLoaded` and return early, so no controller is created and the banner stays empty. I'll extend the doc comment to say so.

For dismissal, the controller's flow collector maps AdEvent values onto the show listener. Dismiss currently falls into `else`. I'll route it to a new `onClose`, which defaults to a no-op on VastAdShowListener. That way only the fullscreen holder reacts, and banners are unaffected. The holder also has to drop its own close button for VAST, since the creative brings its own.

A test should load a VAST with only an application/javascript media file, and then an empty adm, into a banner. It should check that each load reports AD_LOAD_FAILED, sends one /le error, and leaves no children in the banner.